The VIP dialog still calls the UI toolkit by its old, confusing method names. Layouts are attached with setLayout, padding with setMargin, the current tab is read through a call named onStop, and shared panels such as the role stat, shop and robot screens are reached through onTick. The toolkit and the other dialogs are moving to clearer names, and this panel has to follow so it keeps building and reads correctly. Nothing the player sees should change: the same tabs, buttons, margins and event routing as today.

Right now VipPanel builds its whole tree of ComponentContainer nodes by calling setLayout with a BorderLayout, FlowLayout or BoxLayout, and by passing a Frame to setMargin for spacing. In its event handler it asks tabView and pageTabs for onStop() and compares the result with 0, 1, 2 or 3. So onStop is really being used to read which tab is selected. The handlers for 10160, 10161 and 10164 get the shared RoleStatUI, ShopPanel and TouchRobotUI through a static onTick().

The sibling dialogs, UnionNpcWindow, RoleStatUI and SocietyRelationUI, are all being moved to the toolkit's new vocabulary. Containers take a layout through setContainerHandler and spacing through setBorder. RoleStatUI's button helper also switches to setBorder and setComponentId. Once those names are the real API, VipPanel's old calls either stop resolving or point at the wrong thing. A call named onStop that actually returns an index is especially misleading next to lifecycle methods. The fix is to rename every call site in this panel so it matches the rest.

I am keeping this a strict rename. One option would be to use the change to cache the selected index in a local variable, since the handler calls it up to five times on one path. I am leaving that out. Reading an index should have no side effects, so behavior is the same either way, and a pure rename keeps the change easy to check. The same goes for the margins. Each Frame passed to setMargin now goes to setBorder with identical numbers: (0, 2, 4, 2) on the tab content container, (10, 10, 1, 10) on the dialog content panel, and the per-perk margin built with setBounds(0, 5, 0, 0). Spacing should not move.

Some parts are deliberately untouched. TouchPayUI.onTick() is still used on tab 0 to forward every event and return the pay UI's result. Its comment says it is fetched, stopped and fetched again. I have not confirmed that TouchPayUI is part of the singleton rename, so I am leaving that call as it is. It still needs a look, because if TouchPayUI also moved to getInstance this panel will break there. The tab-0 early return, the tab-3 forwarding that falls through into the switch, dismiss() on 103, and the right-button text resets all keep their current logic. Only the method used to read the index changes. The setSelectedIndex(0) call under case 101 already uses the new name.

The edge cases are all about keeping the branching exact. Tab 0 must still short-circuit before the switch. Tab 3 must still both forward to dialogListener and reach the switch. Under 100000993, requestVipInfo must fire only when pageTabs reports index 0 and the outer tab is 1. I also need to check that getSelectedIndex returns the same numbering onStop did, 0 for the first tab as added in the constructor. Otherwise every comparison shifts by one. Any other classes that still call the old names on these widgets will need the same treatment, but those belong to their own files.

A test should open the dialog and check that the layouts and borders give the same geometry as before. It should then send events on each tab. On tab 0, event 103 dismisses the dialog and everything else goes to TouchPayUI. On tab 3 the listener gets the event and the switch still runs. On tab 1 with inner page 0, 100000993 requests VIP info. Events 10160, 10161 and 10164 should reach the same shared instances of RoleStatUI, ShopPanel and TouchRobotUI, with the shop opened on item 29051.